The discovery analytics event DAO no longer matches how discovery events are stored. Its read query still flattens each event into one row per discovery state through a join, and its cleanup query still filters on a `timestamp` column. Reading all events should return the events exactly as stored in `analytics_discovery_event`. Deleting old events should compare against each event's start date, so that retention pruning keeps working.

Today `getAllEvents` runs a `@Transaction` query. It left-joins `analytics_discovery_state` onto `analytics_discovery_event` and aliases columns such as `eventId`, `eventType`, `eventTimestamp`, `stateId`, `isAppInForeground` and `isPairingViewVisible`. This yields one row per state, a single null-state row for an event with no states, and repeated rows for an event with several states. It maps those rows into `DiscoveryAnalyticsEventEntity`. `deleteOlderThan` filters on `timestamp`. The entity probably now mirrors the event table directly, with a start date instead of a single timestamp, and no longer carries the joined state columns. Room validates queries against the schema, so these queries probably break the build or map the wrong fields.

I plan to read the table with `SELECT * FROM analytics_discovery_event`. That lets Room map the entity's own columns, rather than keeping a hand-maintained alias list that has already drifted. Without a join, the `@Transaction` annotation and the ktlint suppression are no longer needed. For deletion I will keep the strict `<` comparison against `startDate`, so an event exactly at the cutoff is still kept, as the doc comment says. I still need to check that any callers relying on per-state rows are adjusted. Tests should check that each event comes back once, and that deletion removes only rows whose start date is strictly before the cutoff.